A component's implementation can be validated against the wrong state machine. The .sacl lookup matches any resource whose URI path ends with the named file, so a component implementing Order.sacl can pick up an already-loaded MyOrder.sacl instead. The lookup should match only whole path segments.

Right now the validator walks the resource set's resources and takes the first one whose URI path passes `resLS.endsWith(saclFileName)`. That is a plain string suffix check, so "Order.sacl" also matches ".../MyOrder.sacl", and "a/Order.sacl" matches ".../xa/Order.sacl". Because the first match wins in resource set order, the result depends on which .sacl files happened to load earlier. If MyOrder.sacl loads before Order.sacl, components that implement Order.sacl are checked against the wrong machine and get false or missing markers.

The smallest fix is to require a "/" just before the file name. The match then starts on a segment boundary, while a relative name like "a/Order.sacl" still resolves by suffix. I keep the first-match-wins behaviour and update the comment to match. One edge case needs care: a URI path that equals the bare name with no leading slash would stop matching. Resource paths are probably always absolute, but I should check that. The test needs a project where MyOrder.sacl builds before Order.sacl. It should assert that components implementing Order.sacl get exactly the expected markers.